In the table model, the cached list of row keys for dynamic blocks sits in a field called `rk`. Someone reading the code has no way to tell what that holds. The field should get a descriptive Spanish name that fits the surrounding identifiers, so the caching logic is easier to follow and maintain. Behaviour must stay exactly the same.

The field `rk` is an `ArrayList<Integer>` that caches the ordered row keys for dynamic blocks. In the row-key accessor, when `fm.isDinamic(bloque)` is true, it is rebuilt whenever it is null or its size differs from `getRowCount(true)`. Each row i gets `(i+1) * incremento_fila`, except that the last row gets `FILA999999` when `isRow999999(true)` holds. `clear()` and `addRow(int)` reset it to null so the next call rebuilds it. The only problem is the name: `rk` says nothing, while its neighbours are `datos`, `filter` and `definicion`. I'll rename it to `clavesFilas` ("row keys"), which matches the Spanish naming already used here.

This is a pure rename of a private field. I still need to search the whole class for any other `rk` reference outside the accessor, `clear()` and `addRow()`, including places that assign it to null. If I miss one, compilation fails or stale keys survive a reset. Because the field is private, nothing outside the class should depend on it. I'm not adding a getter or changing the invalidation logic. A test would only need to confirm that the row keys for a dynamic block are unchanged before and after `clear()` and `addRow()`, including the `FILA999999` last row.